When a news link carrying "isDetail" opens the detail screen, the app appends the user's session id and user id to the page URL whatever site it points to. Those values should be attached only when the page is on our own backend's host. Other sites should still open normally with the share parameters, but without the user's session or id.

Today, in the "isDetail" branch, I take the part of the URL before the first "&" as page. I then append "ss=" with SessionUtils.getSessionId and "uxf=" with SharedPreferencesUtil.getUserId, followed by "s=1&f=share", and pass the result to NewsDetailActivity. Nothing checks where page points, so an embedded link to an outside site receives the user's session and id. I parse page with Uri, take its host, and compare it without regard to case against the host of Constant.BASE_URL. Only on a match do I include the ss and uxf pairs with their trailing "&". The "?" versus "&" choice and the "s=1&f=share" suffix stay as they are. Comparing hosts is tighter than a substring test like the one the branch itself uses on url.

If Uri gives no host, as with a relative or malformed page, I treat it as foreign and send no credentials. No import beyond android.net.Uri is needed. A test should check three cases. A page on the base host gets ss and uxf. An outside host, or a hostless page, gets only s=1&f=share. A page that already has "?" gets "&" as the separator.